When a custom dialog has three buttons, the neutral button shows no label of its own. Instead the positive text is applied again. With one button, the single-button background is loaded by resource id, which does not work for this SDK's code-built resources. Both should render correctly.

In the branch where negativeText, positiveText and neutralText are all non-null, DialogBuilder sets the positive button's text a second time. It never sets the neutral button's text, so the middle button appears blank or with a default label. The fix is to set neutralText on neutralButton. The listener wiring that follows already targets neutralButton, so only the text call is wrong.

When only negative or only positive is present, the code swaps in R.drawable.sp_customdialog_singlebtn_select through setBackgroundResource. The SDK's R holds hand-assigned ids and builds its views in code. Those ids probably don't resolve through the platform's resource table, so the lookup would fail or return the wrong drawable. I'll fetch the drawable through ResourceUtil.getDrawable2(context, …) and apply it with setBackgroundDrawable. The setBackgroundDrawable call matches how the new layout classes set backgrounds, though they fetch drawables through ResDrawables.getDrawable. I still need to confirm that getDrawable2 handles this id and that context is in scope. A test should build a three-button dialog and check each button's label. It should also build single-button dialogs and check that the background is non-null.